After a site is added to speed dial, the popup offering to pin it to the launcher reuses Facebook-specific text, so its title names Facebook whatever site was added. The site's picture also covers the popup like a page instead of sitting as a small icon beside the title. The popup should read correctly for any site, with a small icon.

Today the speed-dial test adds Google and, of the popup, only checks that the latest popup window is showing after idling the main looper. It checks nothing about the popup's content. That content probably comes from a layout first made for pinning Facebook, with the ids pin_facebook_to_launcher_title_text and pin_facebook_to_launcher_title_icon. So the title text still mentions Facebook, and the icon view probably has no size limit and grows to fill the popup. I keep those ids rather than renaming the layout, so the change stays small. What matters is the text and the sizing.

The test should use a non-Facebook site, as it already does with Google. It should assert two things: the title text does not contain "Facebook", and the icon is narrow, less than a quarter of the content view's width. That catches an icon stretched over the popup without tying the test to exact pixels. The layout and the code that fills in the title need a look so the wording is generic or uses the added site.